The billing and location streams in this file no longer build. They depend on selector-composition helpers, a custom stream wrapper, a hand-rolled combine-latest operator with a three-way combiner adapter, and a few flow utilities that are not available under the package paths the file imports. The file needs to build again on the rx Observable API and the app's app-state getters. Its public values must keep their current behaviour: premium source, purchases keyed by token, country id, latest Firebase token, and location data. Billing screens and location-dependent features rely on these streams.

Today the file builds its streams from pieces that no longer resolve. `isPremiumCom` passes an `IsPremiumSelector` object to `select`. `purchasesByToken` and `latestFirebaseTokenFlow` use `SelectorComposer.compose` to pair a selector with a property. `locationDataFlow` wraps a `CombineLatest` over a list of three state streams through `Combiner3Adapter(TripleBuilder)` and maps the result with `LocationDataFactory`. The imports for `mapWith`, `zipPair`, `Stream`, `MessageItem` and the factory point at packages that are not where these things live now, so nothing here compiles.

I'll keep the existing names the file uses and repoint the imports. `Stream` and `MessageItem` become aliases for `rx.Observable` and the billing `ProductDetails`, and `LocationDataFactory` becomes an alias for `LocDataFactory`. That factory has to go from private to internal so it can be reached. `mapWith` and `zipPair` come from `app.flow`, and `mapWith` needs to exist there as a plain `map`. Selectors become either lambdas over the state or plain getters on `AppStateSelectors`. `isPremiumCom` can reuse the same `premiumSourceFromState()` lambda that `premiumSourceFlow` already uses, so the composable and the flow read identically. I'll add `inAppProducts()`, `subsProducts()` and `pickedLocation()` beside `countryId()` and `location()` rather than bring back a composition helper, because each is just a field read.

For location data I'll call `Observable.combineLatest` directly with a three-argument lambda that feeds `TripleBuilder`. I need to cast the result to `Triple<CountryID?, CityID?, BranchID?>` so it matches the factory's input. `selectedBranchId` is probably nullable, so the `B : Any` bound on both `selectState` functions has to be relaxed, or the picked-location getter won't typecheck. The factory still does `it.first!!`, so a null country keeps throwing NullPointerException, as its own doc says. City and branch stay nullable. `purchasesByToken` stays a zip of the two product streams, so it keeps its lockstep pairing rather than switching to latest-value combining. The merge stays `inAppProducts + subsProducts`, so a subscription entry wins on a shared key.

Tests should pin down a few things. Purchases by token should merge both maps, with subs overriding on a key collision. Location data should emit nothing until country, city and branch have each emitted, and after that it should re-emit on any change. A null branch should pass through as null. The token flow should track `notifications.latestFirebaseToken`.